The upload screen misbehaves in several ways. If the user taps upload before picking a picture, the request is still sent and has no parameters. Picking an image can crash when the gallery query returns no cursor or an empty one. The success dialog's button crashes if the fragment is not hosted by the main activity. Each upload also builds a fresh Volley request queue instead of using the app's shared one. The upload should tell the user to choose a picture and send nothing until one is chosen. Image picking and the success dialog should not crash in these cases.

Today getParams returns null whenever bitmap is null, and bitmap is only set in onActivityResult. UploadPhoto checks only the school-name case. After that it shows the dialog and posts to the create endpoint, so a user who never picked a picture gets a request whose getParams is null. Nothing tells them what went wrong. I want a third branch between the school check and the send path. When parameter is null it should show a "请选择图片" toast and return without calling showDialog. The comment on getParams needs updating to say this. The Trace call's null guard becomes dead on that path, but it does no harm.

The same method also calls Volley.newRequestQueue(context) on every upload, which creates a new queue each time. Other fragments already call LonsdaleApplication.getInstance().getRequestQueue(). MyCenterFragment is switching over in the same effort, so I'll use the shared queue here as well and drop the Volley import.

In onActivityResult the content resolver query may return null, and moveToFirst may return false. getColumnIndex may also give -1. Each of these currently leads to a crash. I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds and the column index is non-negative, close the cursor right away, and return if the path is null. That means picturePath and Extension keep their previous values rather than being half-updated. The early return happens before iv_select_photo.setImageBitmap(bitmap). If bitmap was already assigned earlier in the method, a later upload could still go out without a picturePath or Extension, so that assignment order needs a look. The extension logic stays the same: with no dot, lastIndexOf gives -1 and the whole path is used.

The success dialog casts getActivity() to MainActivity and calls changeBottomBar(2). If the fragment is detached or hosted elsewhere, that throws. An instanceof check covers both null and a foreign host, and it matches the guard being added in SearchResultFragment. Tests should cover three things. Uploading with no picture shows the toast and queues no request. A picker result whose cursor is null or empty leaves the fragment alive and picturePath unchanged. Confirming the dialog with a non-MainActivity host does not crash.